The calculus tutorial logs its start to analytics under a hand-typed event name. Tutorial starts should be reported with Firebase's standard tutorial-begin event so they line up with Firebase's predefined reporting and stay consistent with the other games' tutorials.

Right now CalculoTutorial builds a bundle with "Game" set to "Calculus" and calls Application.mFirebaseAnalytics.logEvent with the literal string "tutorial_begin". That string probably matches what Firebase expects, but a raw literal can drift through typos or renaming. It also hides the fact that this is a recommended event rather than a custom one. Firebase already exposes FirebaseAnalytics.Event.TUTORIAL_BEGIN for this, so I'll import FirebaseAnalytics and pass that constant instead. The bundle and its "Game" parameter stay as they are.

Defining a project-level constant in Application would also remove the literal. But it would duplicate what the SDK provides and still leave the event looking custom. Other tutorial activities likely log the same literal and need the same swap, which I still need to check. A test should confirm that the logged event name equals FirebaseAnalytics.Event.TUTORIAL_BEGIN and that the bundle still carries Game=Calculus.